The address list screen no longer builds or works. Its layout IDs have been renamed from single letters to descriptive names (back button, address list, "add address" button), but the screen still uses the old names. The dialog opened by tapping an address while picking one for an order also refers to "No"/"Yes" handlers that do not exist, and a delete confirmation needs a "No" handler too. The screen should compile against the new layout. "No" should just close the dialog, and "Yes" should make the tapped address the address of the order passed in, so users can change an order's delivery address.

Today `initView` wires the screen through binding fields called `b`, `c` and `d`. `b` closes the activity, `c` is the RecyclerView that gets the layout manager, the adapter and the dialog context, and `d` launches the add-address flow through `startForResult`. The layout now exposes these views under descriptive IDs, as the other screens being moved in the same pass do, with `ivBack` and `rvBlacklist`/`rvAddress` style names. So these references no longer resolve. The item click listener also builds a `HisignDialog.MessageDialogBuilder` with `EditCancelAction()` and `EditConfirmAction(this, position)`, and neither type exists yet. The delete path probably uses a matching cancel action as well.

The renames are mechanical. `b` becomes `ivBack`, `c` becomes `rvAddress` in every place it is used, including the dialog builder's context, and `d` becomes `tvAddAddress`. I keep the call sites as they are and give them the named listener classes they already expect, instead of rewriting each dialog with inline objects. Each class implements `HisignDialogAction.ActionListener`. I still need to check that `HisignDialogAction` is imported in this file. The two cancel actions only call `dialog?.dismiss()`.

The confirm action needs the activity and the tapped position. It dismisses first. Then it reads `activity.addressAdapter.getItem(position)` and returns quietly if there is no item, which guards against the list changing between the tap and the confirmation. It then calls `activity.mViewModel.orderAddressEdit` with an `OrderAddressEditRequest` built from the address's `address`, `area`, `consignee`, the `orderId` extra and `phone`, in that order. That needs the new import. I have to confirm that the constructor's parameter order really matches. I also need to check that `addressAdapter` and `mViewModel` can be reached from a top-level class, and that `orderAddressEdit` exists on the view model.

The `orderId` extra is read again and passed through `toString()`. A missing extra would become the text "null". In practice the dialog only opens when `intent.getStringExtra("orderId") != null`, so the confirm action is only reachable with a real id. Holding the activity in the listener is probably fine because the dialog lives no longer than the screen.

A test should check three things. First, with an `orderId` extra, tapping an item shows the dialog; "No" dismisses it without a request; "Yes" issues exactly one `orderAddressEdit` carrying that item's fields and the extra's id. Second, without the extra, no dialog appears. Third, the back button finishes the activity and the add button launches the add-address screen under the new IDs.